The refused-request test for the About Us page only covers the offline half. It checks that the retry strip shows the check-your-internet message, but it never checks what happens once the connection returns. A retry that is refused again while online should show the general loading error, not go on blaming the connection. Without that check, a stale offline message could slip through unnoticed.

Right now refusedRequestOfflineShowsOfflineTextRetryReloadsAndDialogLogsOut drops the active network by passing null to the shadow ConnectivityManager's setActiveNetworkInfo. It signs in with "0000", opens R.id.linearAboutUs, waits for linRetryStrip to become visible, and asserts that textRetryError equals checkInternetMessage. Then it signs in with "4821" and taps txtTryAgain. Because the network is never restored, the test can't tell whether the error text is chosen from the current connectivity or just stuck on the offline wording. I want an online retry that is still refused (credentials still "0000") to read loading_handler_error.

To get the connection back, I'd rather not build a NetworkInfo by hand. The simplest option is to read getActiveNetworkInfo from the ConnectivityManager before clearing it and set that same object back later. That means keeping the manager in a local and importing NetworkInfo. After restoring it, I tap txtTryAgain and use Idle.until to wait for the text to change rather than asserting straight away, since the reload is asynchronous. The step goes before the "4821" sign-in so the rest of the test stays the same. If the stored info were null the restore would be a no-op, but the seeded activity probably starts online.